The thumbnail file-tap handler still gets the file box through `FileBoxLoader`, while the file box's loading state and data now live in a class named for what it does, a data manager. The handler should use that class, so that its check of server loading reads the right state and the code builds after the rename.

Right now `clickThumbFileInfoView` gets a `FileBoxLoader` singleton through `getInstance(activity)`. It reads `isServerLoading` from it, and while that flag is true a tap only shows a toast. The loader class is probably being renamed to `FileBoxDataManager` elsewhere, because it holds state and data as well as doing the loading. That means the import and the local type here have to follow. The local variable is already called `dataManager`, which fits the new name. I rename the class rather than keep a compatibility alias. Two names for one singleton would risk two instances holding different `isServerLoading` flags.

The behaviour should not change. It is the same `getInstance(activity)` call and the same flag check, and the same toast goes out while loading. I still need to find every other caller of `FileBoxLoader` across the project and update it too. A test should pin down that the singleton's `isServerLoading` state is shared, and that a tap during server loading only shows the toast.